When a download left unfinished is resumed from the cache screen after the app restarts, it doesn't behave like a fresh download: the service can't find its downloader and the file has the wrong name. Pausing, resuming and playing restored downloads should work.

In initDownloaderHashMap, every saved DownloadInfo whose status isn't 400 gets a Downloader. The map key and the file name passed to MediaUtil.createFile both come from info.getTitle(). New downloads made further down in the same class use videoId for both, and DownloadService probably looks entries up by videoId too. So a restored entry can never be found, and its file can't be located later when the finished episode is played. The fix is to use info.getVideoId() as the key and the file name, which matches new downloads. I'll also drop the comment that describes the old title-keyed behaviour. I'm not adding a second lookup by title, because that would leave two naming schemes side by side.

The list has a related problem. DownloadViewAdapter reuses a recycled row whenever the title matches, so the status icon goes stale. It will tag rows with their status and rebuild the row when the status changes. A test should cover the whole flow. First, start a download and close the app before the service runs. Then, from the personal tab's cache screen, check the pause and wait icons. Tap to pause, then tap to resume. Let both episodes finish, and play the second one from its videoId-named file.